The view models still depend on Square's AssistedInject library for their assisted factories, and it is redundant now that Dagger supports assisted injection itself. Move ResetPasswordViewModel and the other MvRx view models onto Dagger's own assisted-injection annotations so one dependency can be dropped, while keeping factory behaviour unchanged.

ResetPasswordViewModel is built through assisted injection. Its constructor carries AssistedInject and the State parameter is Assisted, both from com.squareup.inject.assisted. The nested ResetPasswordViewModelFactory is marked with the nested AssistedInject.Factory annotation. Dagger's dagger.assisted package offers Assisted and AssistedInject under the same simple names, so the constructor itself needs only new imports. Dagger has no nested Factory annotation. It uses a top-level AssistedFactory, so that import is added and the factory is annotated with it. The create(initialState) signature stays the same, so callers should not notice.

The same pattern repeats in every view model. Some of them, like McashMyAccountInfoViewModel and NationalitySelectionViewModel, name their interface AssistedFactory, which would clash with the import. There I use the fully qualified dagger.assisted.AssistedFactory instead. I also still need to check the build files and whatever module binds these factories, because Square's library wanted an AssistedModule that Dagger does not. A compile that generates all the factories is the real test.